The vehicle's picture template key (focus, gol, corsa, mondeo or generic) is stored in the field that screens read as the body type. As a result, the identification sheet shows a "Carrocería" row with values like "mondeo", and the sheet's title and catalog match treat that key as a real body type. The garage does not actually record a body type. The picture template should be kept under its own name, and body type should read as blank everywhere. That way the sheet shows no invented body type and matching is not skewed by an image key.

Today `DocumentRef` carries a `bodyType` string that the constructor fills and `toJson` writes under the "bodyType" key. `fromJson` reads it back with a default of "mondeo". That default gives the field away: it is the key of a reference region for the car picture, not a carrocería. Other readers take the name at face value. `IdentificationContent` prints it as "Carrocería", and the class comment notes that the sheet's title and match in `UiUtils` read the same field. So a template key leaks into user-facing text and into matching against the technical catalog.

The root cause is a single field serving two meanings. I'll rename it to `template` through the whole chain. That covers the `DocumentRef` constructor and field, the `GarageVehicle` and `Vehicle` constructors that pass it up, the copy path in `Vehicle` that currently forwards `b.bodyType` at slot 9, and the JSON key in both `toJson` and `fromJson`. I'll keep "mondeo" as the read default.

I could delete `bodyType` outright, but `UiUtils` and possibly other screens still reference it. Turning every one of those into a compile error means reworking the title and match logic in places where a blank value is already handled correctly. Instead I'll keep `bodyType` as a final field that is always the empty string, with a comment saying the garage keeps no body type. Existing readers then see blank and behave as they would for a vehicle with no known carrocería, with no further edits.

The "Carrocería" row in `IdentificationContent` would now always be empty, so I'll drop it rather than lean on how `showSpecRow` treats blanks.

The JSON key change needs a look. Entries saved earlier hold the template under "bodyType", so on load they will probably come back as the "mondeo" default. Picture choice for existing vehicles is the visible part to check. The renamed slot 9 in `Vehicle`'s copy must still line up with the editor's value array, which it does as long as only the name changes and the position does not.

A test should build a vehicle with template "gol" and check four things:
- `bodyType` is empty.
- `template` is "gol".
- `toJson` emits "template":"gol" and no "bodyType".
- `fromJson` of that output restores "gol", while a missing key yields "mondeo".

A second test should confirm the `Vehicle` copy path keeps the template when slot 9 is unset, and that the identification content no longer renders a carrocería row.